The musician information screen no longer compiles against the current network layer. The shared response interface for API calls now takes a type parameter for its payload, so the screen's unparameterised declarations of API results are rejected. Its image loading options also no longer match the options type's current property-style API. I want the screen to build again with the same behaviour: the musician and corporate profile views still load, and failures still appear as toasts.

In MusicianInformationActivity, both branches declare the call result as plain IApi. One branch calls getMusicianMaterial when the current user's nType is not 2, and the other calls myUserInfo. Each checks isFail, throws ApiException(result) so the failure reaches onFailure as a toast, and then casts to ApiResult<*> to read the data. IApi is now generic over its data type, so the bare type no longer compiles. The ApiException(IApi<*>) constructor already accepts a star-projected result, and the cast to ApiResult<*> stays valid. I'll declare the results as IApi<*>. I'll leave the cast and the onSuccess parsing as they are, because the cast already names ApiResult<*> and the code only needs isFail on the result.

The head images use ImageOptions().apply { setError(...) }. In the sibling screens, the same call is being rewritten as property assignment, error = R.drawable.holder_head. That suggests the options type now exposes error as a Kotlin property rather than a setter method, which I should confirm in ImageOptions. I'll update both loadImage calls here the same way. Nothing else in the flow changes: the JSON fields and the labels in the corporate branch stay the same. No new logic needs a test. The thing to pin down is that the screen compiles, a failed result still surfaces as a toast, and the placeholder still shows on image error.